The tab base class keeps the currently displayed fragment in a protected field called `isFragment`. The name reads like a boolean predicate, yet it holds a fragment reference. Subclasses such as the main activity compare against it and pass it around, for example in `if (isFragment == frCart)`, and that reads oddly and invites misunderstanding. The field should get a name that plainly says it is the fragment now showing. Tab switching, data reloads, resume handling and menu setup must behave exactly as they do today. The goal is readability for anyone extending the tab activity.

The base tab activity tracks the visible tab in a protected `FxFragment` field documented as "当前显示的 Fragment". `initFragment` passes it as the "from" argument to `switchContent`, which assigns the target fragment to it after committing the transaction and then calls `invalidateOptionsMenu`. In the main activity the same field serves several purposes. `onCheckedChanged` uses it as the source for every `switchContent` call, and it decides whether `frCategory.httpData()` runs, which happens only when the category tab is not already current. `onResume` refreshes the cart when the cart is showing and a user is logged in. The menu setup branches on it to toggle the message and edit items, the search stub, the title and the left icon.

The only problem is the name. `isFragment` suggests a boolean, and that makes comparisons like `isFragment != frCategory` harder to read than they need to be. I want a plain rename to `currentFragment`, which matches the existing Javadoc. I am not adding an accessor or making the field private. Subclasses read it directly in many places, and changing that would widen the work beyond renaming. Behaviour must stay identical: the same comparisons, the same order of the reload check before the switch, and the same assignment after the transaction.

Because the field is protected, every subclass of the tab activity that refers to it has to be updated at the same time, or the build breaks. The compiler will catch any I miss. Other tab-based activities in the project probably use it too, so I still need to search for them. Since nothing functional changes, tests should confirm that the category data reloads only when arriving from another tab, that the cart refreshes on resume only while it is showing, and that the menu state still matches each tab.